When the device is rotated while the jamming monitor runs, the screen breaks. The AGC graph fragment can't be recreated by the system, and the old detail fragment stays bound to the GNSS service. It keeps receiving updates after it is destroyed. After rotation, a fresh screen should appear, only it should get the GNSS data, and the monitor should keep working and stop cleanly.

Today AgcGraphFragment has only a constructor that takes historyLength. On a configuration change the fragment manager has to re-instantiate it through a no-argument constructor, so recreation probably fails there. I'll add a no-argument constructor that delegates with 120, which I'm taking to be the history length AgcDetailFragment passes; that still needs a check. I'm not reworking it into an arguments bundle, because the constructor value is the only state the fragment needs. AgcDetailFragment binds to the GNSS service in onCreate, but nothing in onDestroy releases that binding. The destroyed instance's gnssReceiver keeps getting summary messages and writes into views and a chart that are gone. In onDestroy I'll remove the receiver, unbind, and null gnssService, guarding on null since the bind may never have happened.

In JammingMonitorTest I'll keep the ActivityController so I can call recreate() mid-run, then drain AndroidHost. The test fetches the new main_scene fragment's view and feeds one more message. It asserts that the constellation count reads "2" in the new screen and that the L1 data set in the chart reads 60 entries. After that it presses the stop button on the new screen, so stopping also works after recreation.